In the two ringtone-caching methods of IMApp, the local variable holding the default ringtone URI is misspelled "ringtotneUri". This makes the code harder to read and search, and it looks careless next to names that are spelled correctly. It should be renamed to the correct spelling. This belongs with a wider cleanup of unclear local names in the NFC activities. Behaviour must not change.

Both methods call RingtoneManager.getActualDefaultRingtoneUri, one with TYPE_RINGTONE and one with TYPE_NOTIFICATION. Each stores the result in a local named ringtotneUri, checks it for null, and passes it to getRingtonePosition. The name is a plain typo. It compiles fine, but anyone grepping for "ringtoneUri" misses both sites, and the misspelling gets copied around. I'm renaming it to ringtoneUri in both methods, at the declaration, the null check and the getRingtonePosition call. Each variable is local to its own method, so the rename can't collide with anything, and nothing outside these methods refers to it.

I'm keeping this a pure rename and not merging the two nearly identical methods into one helper, even though the shared shape invites it. Merging would change structure in a change that is meant only to make names readable. The same goes for the NFC activities, where myTag becomes tag, nfcMsg becomes uriRecord and sche becomes schedule. In NFCWriter I'm also dropping the redundant (Tag) cast on getParcelableExtra, which the generic return type already covers. No test is needed beyond a clean compile, because control flow, the null checks and the title comparison stay the same.